Code that fetches the persistence handle from NCMLookupUtil still casts the result to Persistence. This happens in the log-level view controller and in many other controllers, transformers and actions. The casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In LogLevelViewController, both updateViewModel and the method that applies the chosen LOG_LEVEL assign NCMLookupUtil.getInstance().getPersistence() to a Persistence local through an explicit cast. The getter probably already declares Persistence as its return type, so the cast does nothing at compile time or at runtime. It only clutters the code and produces redundant-cast warnings. I am removing it at both sites and leaving the logic around it alone: getLogFilesList, the parameter reads and the NCMServerUtil.getLogLevel comparison.

The same pattern appears in many other classes, so I am cleaning up the redundant casts there as well. That includes a few unrelated ones, such as String casts on request.getParameter and two ViewContext casts. Before dropping each cast, I need to confirm that getPersistence's declared type really is Persistence. If it returned Object or a supertype, removing the cast would break compilation. A successful build is the main check. There is nothing new to test at runtime, and existing behaviour should stay the same.